When the next page of a data list fails to load, for example with no connection, that page is never asked for again. Later load-more or prefetch either skip it or stop. The failed page should be retried on the next load-more so no items go missing.

Before each later page is requested, the prefetch path clears isLoadMore and advances page. Its comment says isLoadMore stays false until a response sets it again. A failed request never reaches onResponse, so page stays advanced and isLoadMore stays false. The prefetch stays blocked, and the next load-more probably asks for the page after the failed one, so a page of items is lost. I am overriding onFailure in the RequestCallBack. I keep the base handling with super.onFailure, then step page back and set isLoadMore to true. I do this only when the failed request still belongs to the current refresh (requestRefresh == refreshCount), so a stale failure from before a pull-to-refresh cannot disturb the new sequence. I also require page > 1, because a failed first page is a refresh, not a step forward to undo.

The test should fill a category past one page and confirm the first page shows 20 items. It then points the API base URL at an unreachable address and triggers load-more so it fails. After restoring the real server, a further load-more should bring the list to the full item count, with no page skipped.